Triple's equality check still goes through the project's own NullChecks helper. The surrounding code is moving its null checks and equality comparisons to the Kotlin runtime's Intrinsics. Triple.equals should use that same shared helper, so behaviour stays consistent and the local utility can eventually go away.

Today Triple.equals returns false unless other is a Triple, checked with a raw instanceof. It then compares component1, component2 and component3 pairwise with NullChecks.areEqual, which handles nulls. Sibling classes are being moved onto kotlin.jvm.internal.Intrinsics: areEqual for equality, checkNotNullParameter for argument checks. Triple is one of the places still tied to the old helper, so I switch the three calls to Intrinsics.areEqual and add the import. I'm not rewriting this with java.util.Objects.equals, because the point is to match the rest of the codebase on one helper.

The semantics should stay the same: a null-safe equals in which two nulls are equal. Because the instanceof is raw, Triples with different type arguments can still compare equal, and that doesn't change. The build needs the Kotlin stdlib on the classpath, which other files probably already assume. A test should check that equality holds with null components, that a mismatch in any single component gives false, and that a non-Triple gives false.